The consent dialog shown on first launch does not end with a line pointing users to the full documents. It should close, on its own line, with "你可阅读《用户使用协议》和《隐私政策》了解详细信息。". Tapping 《用户使用协议》 must still open the user agreement screen, so users can read the terms they are asked to accept.

The consent test builds HomeActivity for a bound user and reads the dialog's content TextView. It passes that to the link helper, which finds the label with lastIndexOf and fires the ClickableSpan at that offset. Once the closing sentence is added, 《用户使用协议》 probably appears more than once in the text. The last occurrence may not be the one that carries the span. If it does not, getSpans returns an empty array and indexing [0] throws, even though the real link still works.

I'll search from the front with indexOf, on the assumption that the first mention is the one that carries the span. That needs a check against how the dialog builds its spans. I'm not rewriting the helper to scan every span, because pointing it at the intended occurrence is simpler. The test should check that the text contains the new sentence, including its leading newline. It should also keep checking that tapping the label opens the agreement screen, whose text includes "欢迎使用走路赚。".